The click handlers in MainActivity are bound to views through @OnClick annotations that carry raw integer IDs, such as 2131230753, rather than references to the generated resource IDs. Nobody can tell which button a handler serves without looking the number up. Worse, those numbers are only valid for one particular resource build. As soon as layouts or resources change and IDs are renumbered, handlers quietly attach to the wrong view or to nothing at all. Every binding should name its view by resource ID, so that wiring stays correct across builds and can be read directly.

Right now every @OnClick in this activity holds a hard-coded integer literal. The list includes onSaveProject, onShadowClicked, onOpacity, onSizeButtonClicked, onCopyTxtClicked, onChoosePhoto, onBgButtonClicked, onColorHolderClicked, nextClick, onCanvseViewClicked, onGpuImageClicked, newTextClicked, onTextColorClicked, the two font handlers, onGradientBg, onInboxClicked, onJustClicked, onLikeClicked, onEditCurrentText, onActionBackOpacity, onLogoOpacity and onEffectClicked. The method bodies already use symbolic names throughout, such as R.layout.layout_edit_bg, R.id.font_list and R.string.toast_error_first_bg. That makes the annotations the one spot where a number stands in for a name.

The problem is that R.id values are produced by the resource compiler and are not stable. Adding, removing or renaming any id in the project can shift them. When that happens, a literal like 2131231083 either points at a different view or at an id that does not exist in the inflated hierarchy. Butter Knife would then fail to bind, or bind the wrong control, and the compiler would not complain. The fix is to replace each literal with the R.id constant for the view it was meant to serve: action_save, shadowButton, opacityButton, sizeButton, copyTxtButton, choose_photo, bgButton, color_holder, next, canvasView, gpuimage, editButton, colorButton, fontButton, fontEngButton, bgGradient, inbox, justButton, like, editTxtButton, action_bg_opacity, logoButton and bgEffect. The method names and bodies mostly make each mapping plain. onSaveProject goes with action_save, and the field this.action_save that these handlers check also suggests that id exists.

The obvious alternative is to drop the annotations and wire listeners by hand with findViewById, the way the dialog code already does for closeEditDialog and lgImageView. That would be a much larger behavioural change, since it means touching binding setup and lifecycle. The activity also implements View.OnClickListener, so there may be a separate dispatch path that could overlap, and that still needs a look. Keeping @OnClick and only swapping the argument leaves the binding mechanism alone and fixes exactly the fragility at issue. It needs no new constants or helper tables, which would just move the magic numbers somewhere else.

The main risk is mapping a number to the wrong name. I need to confirm against the current generated R that each literal actually equals the id I pick. That matters most for near-duplicates such as editButton versus editTxtButton, fontButton versus fontEngButton, and the bg* family (bgButton, bgEffect, bgGradient), whose numbers sit close together. R.id constants are final ints in an app module, so they are valid annotation values. If this code ever moves into a library module they would not be, which is worth keeping in mind. nextClick has an empty body, but it should still get its real id so that one unused binding does not fail.

Beyond this file, each referenced id must exist in the activity's layout. Every one of those views also needs to be present when binding runs. Otherwise Butter Knife throws for required bindings, which probably already happens today if any literal has gone stale. Other activities or fragments may use the same numeric pattern and should be searched for.

For tests, an instrumentation test should inflate MainActivity and perform a click on each of these views by R.id. It should then check the observable result: the edit dialog opens with the expected layout, the "first background" toast appears when action_save is hidden, or MessageActivity starts for inbox. That pins each handler to its view by name, so a future resource renumbering cannot silently break the wiring.